The WebAppCallbacks interface, which the web view uses to call back into the app, has method names that do not say what the methods do. postMessage launches a QR scanner, showToast dials a phone number, setLoading decides whether to confirm before dismissing, and goBack opens a support link. Every implementer and the URL-instruction dispatcher inherit the confusion, so reading or extending this code is error-prone. Each callback should be named for the action it performs, with no change in behavior.

Today many of the interface names describe nothing real. In InAppWebActivity, evaluateScript(callback, fallback) returns a request-add-address result and setCookie returns a request-authentication result. openLink(usid) opens the doctor profile, and updateStatus(url, refresh) opens a URL, asking for authentication when the flag is true. DefaultWebViewClient sends Instruction.ToDoctorSearch to handleError and Instruction.ToAllMenu to closeWebView. The names seem to have drifted away from what the bodies do. The fix is a pure rename that matches each method to its instruction or effect: scanGarraNorQr, requestAddAddress, openDoctorSearch, dialPhoneNumber, exitWebView(hasConfirmDialog), and so on. Parameters get renamed to fit as well, such as isAuthenticationRequired and hasConfirmDialog. I don't want to restructure the callbacks into something like a sealed event type. That would touch every implementer's logic, and all that's needed here is for the names to match what the code does.

Because this is an interface, the rename has to reach every implementer at the same time. That means InAppWebActivity, WebViewDialogFragment (which forwards most calls to the activity), and the call sites in DefaultWebViewClient. I still need to check whether anything else implements or calls WebAppCallbacks. Argument order must stay as it is. requestAddAddress and requestAuthentication both take (callback, fallback), and swapping them by mistake would compile without complaint. A test should pin down the mapping from each Instruction to its callback in DefaultWebViewClient. It should also cover the exitWebView true/false branch in the dialog fragment.